The AC socket model tests break now that the air conditioner's model reads its drain instructions from a climate state factory it gets from Koin. A bare unit test has no Koin, so building the sample air conditioner fails. These tests need to run again without Robolectric or the full app graph.

Today AcSocketModelTest builds `ac` eagerly with `sampleAirConditioner()` when the field is initialised, and nothing starts Koin. The AC's model now probably resolves a ClimateStateFactory through Koin, so the lookup has nothing to answer it. AcCapabilitiesModelTest has the same shape and needs the same fix. I am putting a small helper, acModelKoin, into testsupport next to sampleAirConditioner. It wraps ClientKoin with a single ClimateStateFactory built from LabelResolver, UnitConverter, DatadogLogger and DehumidifierSettings. Each test class then uses it as a JUnit rule. Starting the whole app module would drag in far more than these plain model tests need.

Order matters here. Field initialisers run before any rule's before-step, so an eager `ac` would still be built without Koin. That is why `ac` becomes `by lazy`, so it is created inside the test body while the rule is active. The tests themselves keep their assertions. They should still pin down that a socket batch changes only the reported properties and keeps the others, which is what assertEquals and assertSame check.